Across the editor's activities and listeners, results and settings are written as bare numbers (-1, 0, 13, 23, -16777216), with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Each number should read as the named Android value it stands for, with no change in behaviour.

In HipsSaveClickListener, onClick captures the gpuImageView into EditorState.mainBitmap. It then builds an Intent aimed at MainEditImageActivity, calls setResult(-1, intent) and finishes. A comment is there only to say that -1 means RESULT_OK. I want the call itself to say that, so I use Activity.RESULT_OK and drop the comment. The listener is a plain View.OnClickListener, not an Activity subclass, so the bare RESULT_OK name is not in scope. I qualify it and import android.app.Activity. Its value is -1, so callers such as MainEditImageActivity's onActivityResult, which checks resultCode == RESULT_OK, behave exactly as before.

The same cleanup runs through the sibling listeners and activities: RESULT_CANCELED, Color.BLACK and TRANSPARENT, CENTER_IN_PARENT, Toast.LENGTH_SHORT and VERSION_CODES. The catch block that only calls e.toString() stays as it is. No new test is needed. A check that the save path still returns RESULT_OK with the captured bitmap would pin this down.